The dialog click handler no longer matches the adapters and callbacks it drives. Deleting a row reaches into an adapter's internal observable instead of going through the adapter itself. Confirming the comment dialog and the quantity dialog calls callback methods under names the callback types no longer use. Deleting a selected inventory or distribution row should still remove exactly that row. Confirming either dialog should still hand the entered comment or quantity back to its owner.

Today the two deletion cases clear `selectedPosition`, remove the item from `items`, and then call `notifyItemRangeRemoved(position, 1)` on the adapter's `observable` field. That ties this handler to an internal detail of the adapter. The adapter's own `notifyItemRangeRemoved` does the same job through its public surface, so I'll call that instead. The surrounding logic stays as it is. In the second deletion case the `selectedPosition != -1` guard still prevents a bogus removal. Resetting selection to -1 first still keeps the row that slides up from being highlighted.

For case 12, the comment callback is invoked as `onCommentChanged`. The key-press path for the comment fragment is moving to `setComment`, so this call becomes `setComment` with the same text from `commentInput`. For the quantity dialog, both branches call `accept(quantity)`; they become `setQuantity(quantity)`. The non-blank branch still applies the scanned input first, so the callback gets the updated value. I'm keeping the two branches as they are rather than folding them. The callback interfaces and every other implementer still need a look so the names agree everywhere. A test should check three things. Deleting a row removes one item at that position and clears selection. Confirming the comment dialog delivers the typed text. Confirming the quantity dialog delivers the quantity with both a blank and a non-blank input.